Several screens in the app pass raw magic numbers to Android APIs. PreviewActivity is one of them: it opens its preference files ("order", "Customer_code", "product", "toopenview", "Dealeroid") with a bare 0 as the mode. Readers and lint have to guess what 0 means. I want every one of these calls to state the intended private mode explicitly, so the code is self-describing. Behaviour must stay exactly the same.

In PreviewActivity, every getSharedPreferences call passes 0 as its mode argument. That happens in onCreate for "order", "Customer_code", "product" and "toopenview", and again in the click handler that writes "Dealeroid" when customer_type is "DL" and then stores the brand text under "product". The value 0 is the same as Context.MODE_PRIVATE, so runtime behaviour is already correct. The problem is only readability and the lint noise from magic numbers. I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context, since the file doesn't import it yet. The activity is itself a Context, so I could write MODE_PRIVATE unqualified. I'll use the qualified form anyway, to match the same cleanup in Home, Create_password and FirstFragment. That sweep also swaps Toast duration 1 for Toast.LENGTH_LONG and SDK 23 for VERSION_CODES.M, and I want these files to read alike.

Edge cases are minimal. The file names and keys don't change, and nothing else in PreviewActivity needs to change. Because the constant equals 0, existing stored preferences stay readable. No test can observe a difference in behaviour. At most, a quick check should confirm that customer_type and product still load from the same files after the edit, and that the "Dealeroid" write still lands.